The payment page has fallen behind the shared APIs it uses. The base toolbar setup and the analytics tracker now use different names. Screen-view tracking on the payment detail page should go through the same call the payment result flow uses. The page should also remember the current service alert the way the catalogue does, where a null update keeps the last alert showing instead of clearing it.

Today PaymentActivity passes isEnableToolbar = true to setupToolbar and calls analytics.trackScreen in sendScreenAnalytics. The base toolbar setup probably now takes isBackButtonVisible. The payment composable already calls trackScreenView on its tracker, so I rename both calls to match. For the toolbar, the intent is unchanged: the back button shows. For analytics, the same screen name, content group and parameters from ScreenAnalyticsVO are still sent.

For alerts, ServiceAlertViewContract now exposes getAlert() as a LiveData of a nullable ServiceAlertBO, and showServiceAlert renders one. The activity needs its own record of the last alert received. I keep a nullable field and give it a setter that only accepts a non-null alert. That way a null emission never overwrites what is shown, which matches the catalogue. The observer on getAlert still has to be wired to pass only non-null values to that setter, and drawServiceAlertContent should probably read from the stored alert. I need to check both. A test should show that a null after an alert leaves the previous alert in place, and that a new alert replaces it.